The test harness's Phone class offers a second way to start the emulator with any MIDlet class name, but only the game itself is ever meant to run there. I want a single way to start the game, so the harness stays narrow.

Right now start() only forwards MIDLET to start(String midletClass). That overload launches Headless.main with "--headless", "--usesystemclassloader", "--rms memory", "--resizableDevice" at WIDTH by HEIGHT, plus the given class. It then waits until MIDletBridge reports a current MIDlet whose class name matches. Making the class a parameter suggests the harness can drive other MIDlets, which it isn't meant to do. No other code file changes, so I expect no caller of the overload remains, but I still need to search the project to be sure before dropping it.

I'm folding the overload into the no-argument start() and using MIDLET directly. I'm keeping the same emulator arguments and the same readiness check, a non-null current MIDlet whose class name equals MIDLET. That way startup behaves exactly as before. The only visible difference is the wait description, which becomes "the MIDlet started" since there is no variable name to interpolate. Tests that call Phone.start() should pass unchanged. What matters is that the returned Phone wraps the game's MIDlet once start() returns.